The page-picker popup takes a value it calls the "page size", but that value is actually the number of pages: it builds the list 1 through N from it. Anyone reading or calling the class could easily pass items-per-page and get a wrong list. Rename it so the field, constructor argument and helper all say plainly that it is a page count. Behaviour must not change.

Today PopupPage stores `_pageSize` from its constructor and passes it to `getPageList`, which loops from 1 up to and including that value and returns the page numbers that fill the ArrayAdapter for the list view. The comment in `initPopup` even has to explain that "pageSize is the number of entries, so 3 gives the list 1, 2, 3". That comment exists only because the name misleads. In paging code, "page size" usually means items per page, so a caller could easily pass 20 items per page and get a dropdown of 20 pages. The clean fix is to rename the field, the constructor parameter, the helper's parameter and the comment to use "pageCount". Leaving the name and adding more documentation would not help at call sites, where only the argument position is visible.

This is purely a rename. The loop bounds, the adapter and the listener wiring stay as they are, so the edge cases behave as before: a count of 0 or less still gives an empty list. Because Java parameter names are not part of the signature, callers compile unchanged. Still, I should probably check each place that constructs PopupPage to confirm it really passes a total page count and not an items-per-page value. A test should confirm that a count of 3 yields exactly 1, 2, 3 and that 0 yields an empty list.